The Java helper class `ComposeJoin` has a name that says little about what it does. It lets Kotlin code that holds a composer, but is not itself @Composable, call Compose functions such as Text, Icon, OutlinedTextField and LocalColorScheme in their compiled form. It should be renamed `ComposeCalls`, with the doc wording updated to match, so the name explains the class to readers.

In TextKt, Text takes plain-typed parameters: a Long lineHeight, the composer, the changed ints and the `$default` mask. It forwards to `ComposeJoin.text`. That Java class then calls the @Composable bridges by their JVM signatures. Nothing is wrong with how it behaves. The issue is the name: "join" is vague, and "compiled-form Compose calls" describes the job. So I am renaming the class to `ComposeCalls`, including its private constructor. I am also updating the comments in the Java class and in the Kotlin bridges file, which mention `S.ComposeJoin`.

This is a pure rename, so each call site keeps exactly the same arguments. That covers the forwarder in TextKt and the ones in IconKt, OutlinedTextFieldKt and ColorSchemeKt's `LocalColorScheme`. I still need to search the project for any other `ComposeJoin` references, and for any string or reflective lookups of the class name, because the compiler would not flag those. No behaviour changes, so the existing tests should pass unchanged. A build is the main check, and at least one Text call should still render.